Several activities set up the title bar's back button with the same anonymous listener. It calls finish() on back, and its title and menu callbacks do nothing. This boilerplate is copied into every screen. I want one shared way for a screen to say "back only closes this page", so the screens stay short and consistent.

Right now AboutUsActivity, zhimingBaseSetActivity001 and AppPerSetting each build their own TitleBarView.onItemClickListener. onBackClick calls finish(), and onTitleClick and onMenuClick are empty. All of these activities extend BaseActivity, which today only handles EventBus unregistering in onDestroy. The duplication belongs there. I'll add a protected helper to BaseActivity that takes a TitleBarView and installs that listener. This needs the View and TitleBarView imports in BaseActivity. A static utility would need the Activity passed in to call finish(), and the base class already owns the activity lifecycle, so it is the simpler home.

Each caller then makes one call. AppPerSetting no longer needs its mIdTitleBar field, so the call can cast findViewById inline. Screens with a real menu action keep their own listener. The helper is for back-only bars. A title bar passed as null would throw, the same as the old code did. Whether other screens repeat the pattern still needs a look. A test should check that a back click finishes the activity and that title and menu clicks do nothing.